The plugin still attaches its context-sensitive help through the old static help helper, `WorkbenchHelp`. That API is deprecated in current Eclipse workbench releases, so building produces deprecation warnings. It also risks breaking once the class is removed. This affects the log view's actions and viewer, the preference pages and the property pages. Every place that registers a help context should use the supported workbench help system instead. The same help IDs must stay attached to the same controls and actions, so F1 help keeps working exactly as it does today.

Today the log view calls `WorkbenchHelp.setHelp` in four action constructors and in the part-creation code. The actions are delete, restore, clear and copy-all, and each gets a fixed help ID such as "dbedit.ui.delete_logentry". In the part-creation code the table viewer's control gets "dbedit.ui.LogView" right after `fTogglePaneAction.run()`. The preference pages and property pages follow the same pattern. Some pass `getControl()`, some pass a composite, and others pass individual buttons and text fields, with IDs built from constants like `PREF_MAX_ROW_COUNT`.

The need comes from the platform, not from a bug in our logic. `org.eclipse.ui.help.WorkbenchHelp` is a deprecated static facade. The supported route goes through the workbench's help system, reached with `PlatformUI.getWorkbench().getHelpSystem()`. That help system has `setHelp` overloads for both an `IAction` and a `Control`, so every existing call maps one to one. The arguments stay the same.

I could add a small helper in our own plugin that wraps the lookup. That would shorten the calls and give one place to change later. But it adds a type for a one-line delegation, and it hides the standard idiom other Eclipse code uses. I prefer writing the full chain inline at each call site and swapping the import for `org.eclipse.ui.PlatformUI`. The lookup is cheap, and every call runs during UI construction when the workbench exists. So unlike a static facade, the lookup has no extra lifecycle concern.

There are a few edge cases to watch. In pages that call `setHelp(getControl(), ...)` inside `createContents`, `getControl()` may still be null at that point. That behaviour is not new, but I need to check that the help system tolerates it the way the old helper did, rather than throwing. Help IDs concatenated from preference keys must come through unchanged. Trailing `//$NON-NLS-1$` markers stay as they are. Other files in the project probably import `WorkbenchHelp` too. I should search the whole plugin so no stray import keeps the deprecation warning alive. I also need to confirm that the plugin's manifest dependencies already cover `PlatformUI`; it lives in the same bundle, so probably nothing changes.

For testing, a UI test could open the log view and each preference page, then check that no exception occurs while the help contexts are registered. Where it is practical, it should also check that pressing F1 on the log table and on a preference checkbox still resolves the expected context IDs, such as "dbedit.ui.LogView". A clean build with no `WorkbenchHelp` deprecation warnings is the other signal to confirm.